Widgets that show an item icon pass the wrong value as the sprite's border/outline argument. Widgets that show another player's model check that player's name hash against the wrong field, so only the local player's model probably appears. Item icons should draw with the value the widget actually carries for that argument, and named-player model widgets should match the intended player. The Actor class should also lose its duplicate, unused fields.

In WidgetRenderer, the item-sprite branch reads actor.itemBorder as the fourth argument to getItemSprite. The player-model branch compares ScriptOps7.hash of sceneobj.primaryName against actor.modelNameHash. Probably neither field is ever assigned where widget data is decoded. That would leave itemBorder at zero for every icon and make modelNameHash match no real name, so only the client.localIndex check lets a model through. The values the widget does load probably live in actor.modelZoom and actor.modelVariant. I want to confirm that in the decoder before I switch both reads to those fields and keep the multipliers each read uses today. I would rather delete itemBorder, modelNameHash and the equally unused packedId from Actor than copy values into them on decode. Keeping two fields for one value invites the same mistake again.

Deleting the fields means every other reference in the project has to be found, and the build will flag any I miss. The playerIndex range check and the localIndex shortcut stay as they are. A test should pin down two things. First, an item widget passes its stored value through to getItemSprite. Second, a player-model widget for a non-local player whose name hash matches modelVariant gets its model built.